Several GolfBall methods have names that say nothing about what they do: the shot launcher is called runSwingArcAnimation, the per-tick flight update bounceTo, the view update drawWater, and so on. Rename them after their real behaviour so callers and the reflective tests read correctly.

In GolfBall, runSwingArcAnimation does not animate anything. It sets up the shot: it zeroes the pre-velocities, applies wind, and computes totalSpin as the time to the top of the arc. bounceTo advances flightTime by 500 and moves the ball along that arc. Other names are just as misleading. drawWater updates sprite frames and positions, recalcLeastJump is the roll step, getNearestWall returns the slope type under the ball, drawStatusText aims velocityDir at the hole, and setMessages handles holing out. I am renaming them to launch, flightStep, updateView, rollStep, slopeUnderBall, aimAt and holeOut. I am not adding wrappers, because keeping the old names would keep the confusion.

Behaviour must not change. The risk is in the tests. RulesTest, GreenTest and Driver call these methods by string through Driver.call, so a stale name compiles fine and only fails at runtime. Every string literal has to follow the rename, and so do the comments that mention the old names. In RulesTest I am switching the drift test to launch and flightStep. It should still give the same drift values for each wind setting.